The names in the verse display presenters don't say what the values hold. Some also point at the wrong idea. In the Quran search handler, the verse number read from a search result is called a path. In the detail load, the success flag is named as if it loaded a database. Across the About 153 screen and the shared display contracts, copy actions carry lifecycle-style names, and a verse label is called an error. These should be renamed so that each name says what it holds or does, with no change in behaviour.

In QuranDisplayPresenter.onSearchResult, `subPath` holds `dataPath[verseColumn]`. That is the verse number, which is then turned into `currentIndex`, one lower for surahs 1 and 9. It has nothing to do with the `path` set just after, so I'll call it `verseNo`, to pair with `surahNo`. Further down, `loadDBIfEmpty` is only the Boolean that `model.loadCategoryDetailData(path)` returns. It gets logged and then gates `showContent()`, so `loaded` is the honest name. Both are local renames. The comparisons, the `-1` shift and the control flow stay as they are, so no behaviour changes.

This file is one part of a wider rename. In DisplayListener, `onResume`/`onPause` become `copyMyanmar`/`copyArabic`. ContentView's `showError` becomes `showVerseLabel`. About153Listener drops `togglePlay` in favour of `showNext`. BaseDisplayPresenter, About153Presenter and DisplayActivity have to follow in step, or the build breaks. Overrides of these methods in other presenters still need checking. Since nothing should behave differently, a test should pin the search path. It should check that surah 1 or 9 still lands one verse lower than other surahs, and that content is shown only when the load reports success.